The shared design tokens for dimensions and colors (ImisDimens, ImisColors) expose their members with capitalised, type-style names such as SpacingLg, BorderThin, SurfaceWhite and Brand. That clashes with the usual Kotlin naming for properties and makes token access look like nested types. I want every token member to follow ordinary lowerCamelCase property naming, and every screen that uses them (edit profile, profile, address form, order tracking and the rest) updated to match. Nothing should look or behave differently: the same spacing, borders, sizes and colors must appear everywhere.

Right now the edit profile screen reads all of its spacing, border, size and color values through capitalised members: ImisDimens.SpacingLg, SpacingSm, SpacingMd, Spacing4xl, Spacing2xl, Spacing10, SpacingNone, BorderThin and IconButtonXl, plus ImisColors.SurfaceWhite, SurfaceOutline, SurfaceOutlineVariant, TextGrey700, TextH1, OnSurfaceVariant and Brand. They appear in the scrolling form column, ProfileCard, GenderSelector and GenderChip, SelectableField's OutlinedTextFieldDefaults colors, ShamsiDatePickerSheet, and WheelPicker's itemHeight and dividers. Other screens, including the profile screen, address form and order tracking, use the same tokens the same way.

The issue is naming, not behavior. These are properties on objects, and capitalised names make them read like nested classes or constants of another kind. That works against Kotlin convention and probably against the project's lint rules. The fix is to give each token a lowerCamelCase name: spacingLg, spacing4xl, spacing10, borderThin, iconButtonXl, surfaceWhite, textH1, brand, and so on. Then I update every call site to the new names. The token definitions themselves need the matching rename. I still need to look at how they are declared and confirm nothing else, such as previews, tests or other modules, refers to the old names.

One option is to keep the old capitalised names as deprecated aliases that forward to the new ones and migrate gradually. I'm not doing that. The number of call sites is finite and they all sit inside the project, so one rename keeps a single spelling and avoids a period where both forms are in use. A clean rename also lets the compiler find any call site I miss, because an old name simply stops resolving.

I need to be careful to rename only the project's own tokens. Compose APIs that sit right next to them keep their capitals: Arrangement.SpaceBetween, Alignment.Center, Alignment.CenterHorizontally, Alignment.TopCenter, Color.Transparent, Icons.Filled.Close, Icons.Filled.DateRange and KeyboardType.Phone. Tokens with numbers in their names only lose the capital on the first letter, so Spacing2xl becomes spacing2xl, Spacing10 becomes spacing10, Size160 becomes size160 and Size260 becomes size260. Expressions built on a token must keep their shape. That includes ImisColors.onSurfaceVariant.copy(alpha = 0.6f), surfaceOutline.copy(alpha = 0.38f), and WheelPicker's 2 * itemHeight and itemHeight * 3 divider offsets, which now derive from iconButtonXl. SelectableField's enabled check still switches only the border color, and the GenderChip selected/unselected color choices stay the same; only the token names inside them change.

Beyond this screen, the same mechanical rename applies across ProfileScreen (for example ProfileMenuItemRow's spacing14 and spacingXl and UserBanner's card colors), AddressFormScreen (borderThin, size160, spacing3xl, spacingXxs) and OrderTrackingContent (size260, the card border and elevation). There are probably more screens that use the tokens as well. The build is what confirms that every reference was found.

For verification, the important part is that nothing changes at runtime. A successful compile of all modules shows no old name is left. Any screenshot or UI tests on these screens should give identical output, because every renamed token keeps its value. If the project has a lint or detekt naming check for properties, it should now pass on the token objects. A quick manual look at the edit profile form, the gender chips and the Shamsi date picker's wheel selection band would confirm that spacing and colors are unchanged.